The QR code helper refers to the barcode library through short, unclear names such as `g_2`, `com.d.b.i.b_2`, a method `a(...)` and the exception `com.d.b.w`. None of these are the library's published API, so the helper cannot be read or maintained. It also will not build against the regular ZXing dependency. The chart and image-loading helpers have the same problem. I want this helper to call ZXing's real public types and methods. QR generation should behave exactly as it does now: the same optional hints, the same size, the same black and white pixels.

Right now the helper builds a `Hashtable` keyed by `g_2`. It adds the character set, error correction and margin entries only when each string is non-empty. It then calls `a(url, com.d.b.a_2.QR_CODE, width, height, hst)` on a new `com.d.b.i.b_2` to get a `com.d.b.c.b_2` matrix. It walks every x and y, paints `color_black` where `bitMatrix.a(x, y)` is true and `color_white` otherwise, and copies the pixels into a bitmap with `setPixels`. A `com.d.b.w` exception is caught and its stack trace printed. The logic is fine. The trouble is that every library symbol is an unclear alias that does not line up with ZXing's API.

I will replace each alias with its clear ZXing counterpart. The hint keys become `EncodeHintType`, the writer becomes `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE`, and the result is a `BitMatrix` read through `get(x, y)`. The caught type becomes `WriterException`. I could instead add a thin wrapper that keeps the short names working, but that only hides the mismatch. Using the library's own names directly is clearer and matches what I'm doing in `LineChartHelper`, `GlideUtils` and `RoundedTransformation` for the charting and Glide types. The control flow, the empty-string checks and the pixel loop stay as they are.

There is one edge case. The hints are still passed as `String` values, including the margin. I should check that the ZXing version in the build accepts string forms for `ERROR_CORRECTION` and `MARGIN`; I think it does, but I haven't confirmed it. Build files and any other callers of the aliased package probably need a look too. For a test, I want to encode a known URL at a fixed width and height, then check three things. The bitmap has those dimensions, it decodes back to the URL, and leaving the hint strings empty still produces a valid code.